This fragment still requests the product explanation text through the older `RetrofitManager` entry point and its vaguely named `requestWithParams` call. The rest of the app uses the shared default service, whose request methods are being renamed to state the form POST and whether they return an Rx stream or a `Call`. This fragment should follow the same convention so only one networking entry point remains.

Today `FundCashHmNewerFragment` builds a parameter table with `TradeParamUtil.fillAppParams` and sets `ProductType` to `HQBSalesText`. It then passes `RetrofitManager.getDefaultService().requestWithParams(...)` against `getProductExplainUrl()` into `activity.addRxRequest` with a `FundRxCallBack<String>`. The name `requestWithParams` says nothing about the HTTP form or the return type. The same name covers both `Call`-returning and `Observable`-returning uses across the codebase, which makes call sites hard to read and keeps two service accessors alive.

Because `addRxRequest` needs an Observable, I switch this site to the Rx-returning form-post variant on `FundRetrofit`, not the plain `Call` one. The `RetrofitManager` import is no longer needed here. Whether that class can go entirely still needs a look at the remaining callers. I also need to confirm the renamed service method keeps the same verb and encoding as the old one, so the server sees an identical request. A test should pin down that the request still targets the product explain URL and carries `ProductType=HQBSalesText` and the app params. It should also check that the string reply still reaches the existing callback.